The result wrapper type used across the networking layer is being renamed from ApiResult, and every caller has to follow. VersionChecker.check still refers to the old name in its declared type and success check, so the version check will fail to compile until it is updated to the new type.

Right now check() asks updateService for the version call and runs it through checker.executeRequest with the "getVersion" request name, a VersionRequest and the default params. It stores the outcome in a value typed as ApiResult of AppUpdateService.VersionInfo. Then it tests for ApiResult.Success and casts data to VersionInfo. The wrapper type is now called Result4 across the project. The Retrofit interfaces, the flow collectors, the Releasable3 bound and createFailedResult in SignInOperation all use it. So this file's two references must move too. Nothing else in the logic changes.

I'm only swapping the name. I'm not reworking the unchecked cast on data, because the Success subtype keeps its role under the new name. Callers elsewhere that still use ApiResult need a look as well. No new test is needed beyond the build passing. An existing check() test should still show a VersionInfo being emitted when executeRequest returns a Success.